The shared helper class that our click handlers use for confirm dialogs, EPG time checks, channel search matching and cache clearing is called g_2. Its methods have single-letter names, so every call site is unreadable. Give the class and its methods descriptive names so the callers explain themselves.

The saved screen's click listener handles action 2 by taking the nf_clear_all string and calling g_2.g(activity, prompt, new ActionRunnable(activity, 0)). That call shows a confirmation and runs the clear only after the user accepts, but nothing in the name says so. The same opaque g_2 calls appear in the IPTV delete prompt, the remove-recent long-press paths, the live channel EPG check and the settings cache clear. I'm renaming the class to MiscHelpers and giving the companion statics names that say what they do: showConfirmDialog, isNowBetween, clearCachesAndConfig and so on. A thin alias would leave two names to maintain, so I'm not doing that.

The rename has to reach every caller. That includes Java imports such as this listener's, and the fully qualified com.bumptech.glide references elsewhere. Some call sites use the class for unrelated parcel-writing statics (Z, J, d0) and the Y call in PlayerActivity. For those I only change the class name for now, and they still need a look. Behaviour must not change. A test should confirm that action 2 still shows the nf_clear_all prompt and runs ActionRunnable action 0 only on confirm.